The shared switch-command test helper sends two back-to-back toggles that only flip the setting and then flip it back. Trim it to a shorter sequence that still checks the no-argument, on, off and toggle replies and the saved config field. That makes each command test cheaper and the helper's comment accurate.

Right now switchCommand sends the bare root and expects DISABLED with the field saved false. Then "on" gives ENABLED and true, two toggles give DISABLED and then ENABLED, and "off" gives DISABLED and false. The two toggles add a round trip and check nothing that "on" and "off" don't already cover, apart from toggle working in both directions. Each send goes through a running game process, so every extra command costs time in each test that uses the helper.

My plan is to drop the pair and send a single toggle after "off". Starting from DISABLED, it should reply ENABLED. That no longer proves toggle reads the current state instead of forcing a value. I'll reorder the doc comment to "on, off and toggle" to match. I'm not adding a common() check after the toggle, so the test still doesn't cover toggle persisting the field. The helper's call sites stay as they are, since its signature doesn't change.